Parental-control checks go wrong for pay-per-view content. CheckContentRights and ContentRights pass the PPV id with content type PPV, so the extended ratings lookup misses the programme being sold. Such a PPV should be rated, and allowed or blocked, the same way as that live programme.

In PcLevelCheck, once the user's PC flag is known not to be "0" or "N", the code calls ContentDAO.getPcExtendedRatingsFromContentId with whatever contentID and contentType it was given. For a PPV, the id is the PPV id and the type is PPV. The later branch probably only sets conditionType and pcLevel for Vod or Live, so a PPV never gets the ratings of the programme it sells. I could teach the ratings query about PPV. It is simpler to translate at the entry point: look up the live PPV with ContentDAO.getLivePpvByPpvId, take its getLiveContentId, and carry on as LIVE. All later logic then runs unchanged.

This needs a look for a PPV id with no row. The lookup would probably return null and throw, so I should check how the surrounding catch reports it. Tests should call CheckContentRights on a PPV with a PC-restricted user. They should show the result follows the live programme's rating, both when it is blocked and when it is allowed.